On phones, the "Learn more" time zone sheet shows the daily P&L message with its time zone placeholder left unfilled instead of naming the device's time zone. The message should state the actual zone (for example JST) so traders know when their day starts.

On non-tablets, the sheet builds its text with ResourceLookup.getStringWithArg, passing PNL_TIMEZONE_SHEET_MESSAGE_0_WITH_TIME_ZONE and the label from ViewUtils.getTimeZoneLabel. The current screen test even asserts that the message equals the raw getString of that resource, so the argument is evidently never substituted into the template. The time zone label itself is probably fine. The fault is in how the string is assembled. ResourceLookup already offers getFormattedString, which I expect does standard argument formatting. Switching this one call keeps the tablet branch untouched and avoids writing my own substitution.

The test should pin the default time zone, for instance to Asia/Tokyo, before the activity starts. It should then assert the full rendered sentence ending in "in JST. You can choose another time zone in Configuration." rather than comparing against the resource. Other callers of getStringWithArg probably deserve a look for the same problem.